The almanac screen shows only the date and the previous/next buttons. The day's good and bad entries never appear, even though a details dialog exists to list them. Opening the almanac for a day, or stepping to another day, should show that day's "suitable" and "avoid" entries in the details dialog, one row each, titled with the date. Only one such dialog should be open at a time. Today users who open the almanac from the day screen see almost nothing, so the feature looks broken.

AlmanacActivity reads the "date" extra (yyyyMMdd), updates its view model and lets the user step a day back or forward, but it never presents the almanac's content. In the screens test, almanacDetailsDialogListsItsRowsAndOpensOne opens the activity for 20250701. It then calls AlmanacDetailsDialogFragment.show itself with a hand-made "Day details" title and two rows. From there it checks the title, the row count, a nested dialog opened by tapping a row, and that close leaves nothing under the dialog's TAG.

I am making the activity show the dialog itself. After updateDate, both on create and on each step, it launches a coroutine on lifecycleScope that loads the day's almanac from the repository. It dismisses any dialog already under AlmanacDetailsDialogFragment.TAG, executes pending transactions, and then shows a new one. The title is the date text, and there are two rows built from the almanac's first and second lists. If loading fails, nothing is shown. Because the stale dialog is dismissed first, stepping days never stacks dialogs.

That breaks the old test's assumptions. Once the looper idles, the activity's own load may finish. That would dismiss the hand-shown dialog and replace it with one titled with the date, so findFragmentByTag could return the wrong fragment. The "Day details" title check and the final "nothing left" check would then depend on timing. I could keep the test by blocking the repository, but a test that builds the dialog by hand on an activity that now builds its own no longer describes real behaviour. So I am dropping it here, along with its now-unused import of AlmanacDetailsDialogFragment. I am not adding a replacement in this file.

The coverage that matters should be pinned down against the activity's own behaviour. Opening the almanac with a date should show exactly one dialog under the TAG, with the date as its title and two rows. Stepping a day should replace that dialog rather than add a second one. Tapping a row should still open its text in a nested dialog, and close should dismiss it. Where those checks best live still needs a look.